When an order in the legacy refill checkout needs a doctor call and the pickup step shows a single pickup option, the text mixes two promise times. The date comes from the doctor-call time, but the "today", "tomorrow" or "on … at" wording and the time of day come from the default promise time. The label the customer sees, and keeps with the order, can therefore name a day or hour that does not match the pickup time actually recorded. The single option should describe the same time the order stores, and a test should guard this.

In the single-option branch of the pickup fragment, the text for pharmacyPromiseTimeOnlyOption is built from defaultDiff. A diff of 0 gives the "today after" string plus defaultDateTimeParts.timePart, a diff of 1 gives "tomorrow after" plus the same time part, and anything else gives "on after" plus a date. Only that last date depends on docCallCount, choosing soonestPickUpDateWithDocCall or defaultDisplayPickUpDate. Everything else reads the default parts. So with a doctor call the wording can show one day and another hour, and the hour belongs to the default time, not the doctor-call one.

The cause is that the branch reads the wrong pair of parts. Further down the same method, with a doctor call, the soonest parts are the ones recorded for the order. Without a doctor call the soonest parts should equal the default parts at this point, though I want to confirm that in the code before relying on it. If it holds, the cleanest fix is to read soonestDiff and soonestDateTimeParts throughout the option text, for the today and tomorrow cases as well as the time after "at". I would rather not add a docCallCount check around every time part. The date choice already branches on it, and more branching would make the three cases harder to keep in step. I'll leave that date choice as it is and rewrite the comment so it says why the soonest parts are the right ones.

The edge cases are the diff boundaries. With a doctor call the soonest time can be today while the default is days away, so the old code could say "on <date> at <default time>" while the recorded time is earlier. It could also pick "today" or "tomorrow" from the wrong diff. After the change, which of the three wordings appears depends only on the soonest diff. The no-doctor-call path should look the same as before, provided the two sets of parts really do match there.

The test should use the same code path the app does, not just the presenter. That means hosting the real fragment in a Robolectric FragmentActivity. The fragment probably needs the application to act as a TaltelinContextProvider, so the test class needs a small Application that builds a test TaltelinContext and registers BootstrapNotifier. It is picked up with @Config(application = ...). I'll give the fragment the test presenter and an analytics manager on the recording relay, as the other tests do.

For the data, I need a prescription refill in the shared refills order model that should trigger the doctor-call path. It will be "Refillable" and built with the flag I expect to mean a doctor call, and I need to check that this really makes docCallCount positive. For the times, soonest is now and default is 51 hours later in the default time zone, so the two diffs differ and the old code would have printed the default hour. I'll call displayPromiseTime(default, soonest) directly, not wait for a network response.

The assertion ties the label to what is recorded: the model's pickupDateTimeLabel must end with a space plus the pickupDateTime time part. The check doesn't hard-code "today" or a formatted hour, so it won't break on locale or clock changes. Hosting the fragment in an activity and committing it with commitNow should make the binding and resources ready before the call. I still need to confirm that the fragment copies the option text into the model's label in this path. If it doesn't, the test fails for the wrong reason.